The popup helpers in QmuiHelper pass bare integers into QMUIListPopup. They use 3 for the animation style, 1 for the preferred direction and 2 as the direction given to the constructor. Only the comment next to each one says what it means. A reader has to trust those comments or look up the library to know what happens. If a value were ever mistyped, nothing would reveal it. The helpers should state the library's named animation and direction values so the code explains itself. What users see must not change: the same grow-from-center animation, the same below-the-anchor placement and the same sizing.

At present, showListActionPop and showListActionPopWithIcon build a popup through getListPopup or getListPopupWithIcon. Each helper then calls setAnimStyle(3) and setPreferredDirection(1) and shows the popup on the anchor view. Both builders create the popup with QMUIListPopup(context, 2, adapter). Comments beside these calls read "grow from center", "below the anchor view" and "no preferred direction". Those comments are the only place the meaning of the numbers appears, and they can drift from the code without anyone noticing.

My fix is to replace each literal with the matching named value on QMUIListPopup. The animation becomes ANIM_GROW_FROM_CENTER, the preferred direction becomes DIRECTION_BOTTOM and the constructor direction becomes DIRECTION_NONE. I could instead declare private constants in QmuiHelper, but that would copy the library's numbers, and the copies could fall out of step with it. Referring to the library's own values keeps one source of truth. Before switching, I still need to confirm that ANIM_GROW_FROM_CENTER is 3, DIRECTION_BOTTOM is 1 and DIRECTION_NONE is 2 in the library version we use. Otherwise this cleanup would quietly change behaviour. The constructor direction is overridden by setPreferredDirection in the show helpers, but the builders may also be called on their own, so that value needs the same check. The width, the height caps, the item-click handling and the item-click behaviour stay exactly as they are.

The same cleanup is happening elsewhere in the project. Result.isSuccess now uses an error-code constant, the section adapter's header type is named, and ImageEditActivity uses QMUIDialogAction.ACTION_PROP_NEGATIVE in place of 2. Other places that pass magic numbers to QMUI probably deserve a look as well. For tests, a check that a popup from these helpers reports the grow-from-center animation and bottom direction would pin the behaviour down. In practice, opening each popup and confirming it appears below the anchor with the same animation is the realistic check.